The blocked-notice screen in the locale main module no longer builds against the current shared UI toolkit. The toolkit has renamed its layout factory functions and their spacing parameters, renamed the parameters of the text-style constructor, and the module should stop depending on the `core.resolvable` delegate for its companion styles. Please bring this screen up to date so it compiles and still looks and behaves the same: the same gaps and margins, the same fonts and colours, centred word-wrapped text, and the same extra line spacing in the body text.

Today `BlockedNoticeBody` builds its outer layout with `createStackLayout(spacing, topPadding, bottomPadding, sidePadding)` and centres it after its first layout. The inner container uses `layoutCentered(spacing = 15f)`. The `titleFormat` and `bodyFormat` styles are declared with `by resolvable` and pass `textStyle`, `gravity`, `overflow` and, for the body, `lineBonusSpacing` to `TextStyle2`. All of these names come from the older toolkit surface, so the file breaks against the current one. The same migration is under way in `OkPopupView`, so I want both files to end up consistent.

This is a mechanical mapping, and I keep every value as it is. The stack layout takes `verticalGap` 15, `topMargin` 25, `bottomMargin` 10 and `verticalMargin` 10. The centred container uses `createCenteredLayout(verticalGap = 15f)`. The text styles take `font`, `alignment`, `lineBreakMode` and `lineSpacing`. One mapping needs a close look before I trust it: the old `sidePadding` sounds horizontal, but the new slot I'm filling is called `verticalMargin`. I need to confirm in the toolkit that this parameter really covers the sides, or the notice's left and right insets will change quietly.

For the styles I'm switching to Kotlin's `lazy` and dropping the import. I don't want the project-specific delegate here, and the toolkit doesn't require it. The edge case is timing. `lazy` builds each `TextStyle2` once, on first access, so `Theme.titleTextColor()` and `Theme.bodyTextColor()` must already return the right values by then. If `resolvable` was doing anything beyond a deferred one-time build, such as re-resolving after a theme change, that behaviour would be lost, so that also needs checking. A test should pin down the resolved styles: sizes 14 and 12, centred alignment, word wrapping and line spacing 3. It should also check the stack layout's gap and margins and the centred container's gap of 15.